Several parts of the launch and config flow misbehave. A config that cannot be used, such as one with no tabs or one whose tab lacks a type, shows the update-failed alert but may still be stored and let the app carry on. After the "updated version available" alert, pressing OK and restarting does not reliably bring up the new config. The launch's country cookie comes from a fixed address, so the tests never see the real launch path set it. Tab icons also ignore the selection toggle and back-tab dimming. The config tests should cover each of these through the real launch.

The tab controller sets each tab's icon with setBackground, or setBackgroundDrawable below API 16. The base controller's toggle and back-tab dimming work on the view's image, not its background, so they never reach the icon. I plan to set the icon with setImageDrawable instead. The config test that checks the second tab's icon then needs to assert on getDrawable rather than getBackground. The tab tests change the same way, and the dimming check moves to drawing the view and reading the alpha.

For broken configs, the image download step reports failure in two places. The inner URL-collecting method catches an exception, marks the result false, calls downLoadImagesComplete, and still returns its URLs. The outer step then catches again and reports a second time. Even after reporting, it falls through to the rest of the step, which probably goes on to store the config. I will have the inner method rethrow and the outer catch return right after reporting once. The test runs through both config_no_tabs.json and config_no_type.json. For each one it awaits the alert and checks the UPDATE_FAILED message. It then checks that no activity starts within 2000 ms and that the app data store has no "appConfig". It dismisses each alert before the next pass so the two runs do not overlap.

When ConfigUpdator finds on resume that the config has changed, it shows the restart alert. It leaves the last-check timestamp alone, though, so the next launch can probably skip the check and keep the old config and images. Resetting it with putLastCheckTimeStamp(0, true) in that branch makes the restart fetch again. The existing test only checked the alert text and the stored version. Extending it with a fresh launchToTabs call and asserting that the first tab title is "Store" ties the check to what the user actually sees after pressing OK.

The cookie URL in performCallForCheck is a fixed shop address. That is why the current test expects appus by default and pokes loadCookieUrl and TCPApplication.appCookieStr directly. I am moving the URL into the R.string.APPCookieUrl resource. The test resources can then probably point it at the local store server's /cookie/us/loading.gif. The test serves the CA gif at that path and launches, expecting skTcpSiteEnv=appca on the shop domain. It clears the override in a finally block so a failure cannot leak into other tests, then launches again and expects appus. With that, the TCPApplication import goes away.

Alongside these, the cart badge text on ToolBarButtonView type 5 is set to a transparent colour, so the count is invisible. It becomes white, and the tab tests pin that down. None of these fixes touches the config tests other than the ones described, and I will leave those tests as they are.